The delivery module's screen integration tests check lookups and searches, but nothing checks that the load-assembly search screen can actually print its two reports: the assembly order and the delivery manifest (romaneio) of a load. A broken template, a missing field in the data source, or a print bean wired wrongly in Spring would only show up when a user tries to print. I want an integration test that builds a small load with one client line and confirms that both reports, reached through the screen's own print dialogs, produce a PDF. Other modules are getting the same kind of coverage.

Today the delivery test class starts the Spring context and checks screen beans such as the vehicle lookup, which must return nothing for an unknown plate. The print side of `montagemCargaPesquisaBean` has no test at all. The screen exposes two print dialogs, `getRelatorioOrdemMontagemBean()` and `getRelatorioRomaneioBean()`. Their templates group a load's lines into one block per client, order and address, so they depend on the load data the filter hands them. None of that runs in a test, so a broken template or wiring stays hidden until a user prints.

I'll reach both reports through the screen bean rather than asking the context for the report beans by name. The test then covers the screen's own wiring to its dialogs. Each dialog is a `GenericDialogoImpressaoBean` whose facade has `imprime(relatorio, filtro, formato, opcao, stream)`. Calling that with `FormatoRelatorio.PDF` and a `ByteArrayOutputStream` runs the real template without any JSF request. The other modules' tests use the same helper: print to memory and assert that the first four bytes start with "%PDF". I'll copy that private `assertPdf` generic over `F extends Serializable` and not pull it into `BaseTestCase` for now. Sharing it could come later once all modules have it.

For the data, I need a `MontagemCargaMestre` whose details list holds one `MontagemCargaDetalhe` with client code and name, order code, product code and name, and quantity. That is enough to produce a single client/order block. I'll wrap the list in a mutable `ArrayList` in case the report or filter sorts or changes it. Both report filters, `RelatorioOrdemMontagemFilter` and `RelatorioMontagemCargaRomaneioFilter`, take the master, a branch and the current user in their constructors. I'll load the branch through `filialBO.lookupPorChave("FL001")` and take the user from `acessoService.getUsuario()`. Those calls probably depend on the test fixture having that branch and a logged-in user, which still needs a look. The "Sofá" product name also puts an accented character through the template's encoding.

Edge cases are few. The detail has no address set, so the address part of the grouping works on a null value. If the template cannot handle that, the test will fail, which is useful to know. The bean getters return wildcard types, so the casts need `@SuppressWarnings("unchecked")`. The screen cast itself uses wildcards, `MontagemCargaPesquisaBeanImpl<?, ?, ?>`. No production code has to change for this. The work is the new imports for the pojos, the filters, `FilialBO`/`Filial`, `FormatoRelatorio`, `GenericDialogoImpressaoBean` and the java.io/java.util classes.

The test should pin down that both dialogs resolve from the screen and accept their filter types. It should also pin down that filling each template from a one-line load completes and writes a real PDF stream, not an empty or error output. Checking the content of the rendered blocks is beyond what the PDF signature check can show, so I won't claim it. The test confirms that the reports can be produced, not that their layout is right.